Photo compression decodes large camera images at full resolution before shrinking them. For a 4000x3000 photo nothing is subsampled, so memory use is high and out-of-memory crashes are likely on weaker devices. Decoding should scale with how much bigger the image is than the target size. The compressed file's output stream should also always be closed, even when writing fails.

Right now inSampleSize is set to Math.round(ratio), and ratio is the image's aspect ratio, not how far it must be scaled down. For 4000x3000 that gives 1, so the full bitmap is decoded and only resized afterwards. Instead, I take the long side from options.outWidth and options.outHeight, divide it by quality (the target size), and clamp the result to at least 1. That way images at or below the target size are never upsampled, and a zero result never reaches the decoder. Integer division rounds down, and the decoder may round down further to a power of two, so the decoded bitmap stays at or above the target and the later scaling still produces the exact size. A test should check that a 4000x3000 source gives a sample size greater than 1 and that a small image gives 1.

In saveBitmapToFile the FileOutputStream is never closed when an IOException occurs. I initialize out to null and close it in a finally block, swallowing any exception from close. I still need to check whether the success path already closes the stream; closing it again in finally should be harmless.